In the UTF-8 reader, the three-byte decoding branch of both read paths goes through a temporary `decoded` local inside the switch case. Declared without braces, it shares scope with the other cases. The branch should be a plain assignment with identical decoding results.

In both read methods, the case 224 branch builds a char from the low four bits of the lead byte and the low six bits of the next two bytes. It stores that char in a local `decoded`, then copies it into `buffer[offset++]` or into `result`. A local declared in a case without braces belongs to the whole switch block, so it can clash with other cases and adds nothing. I assign the cast expression directly instead of adding braces. The branch stays a single expression, like the two-byte case next to it.

Behaviour must not change. Java evaluates operands left to right, so the two `this.input.read()` calls still run in the same order. In the single-char method, the cast to char still comes before the assignment to `result`, so truncation and widening are unchanged. A test should feed three-byte sequences through both `read()` and `read(char[], int, int)` and check the decoded chars.